On the brushing settings screen, holding a finger on a switch such as background music and releasing it in the same spot, without sliding, should leave the switch in its current state. Today this gesture is not reliably treated as "no change": the switch and the saved per-member setting can end up out of step or flipped. Users expect a press-and-hold without a move to change nothing.

The switches in YSSettingActivity are CheckBoxes such as switch_bgm. Their state is stored in the SETTING_BRUSH_DATA preferences under a key made from the memberId plus the switch name, for example 77switch_bgm, and it defaults to true. I still need to read how the screen handles touches on these switches. A held press that goes past the long-press timeout is probably reaching a click or toggle path on release, or the saved value is being written from a state the view never shows. Either way, a press with no movement should be a no-op. I want the fix in the settings screen's handling rather than in each test or caller, and I need to check that ordinary taps still toggle and still persist.

For the test I log in and build the activity with memberId 77. I send ACTION_DOWN at time 0 and ACTION_UP at time 1000 at the same coordinates, which should be past the platform's long-press timeout. I then idle the main looper for a second so any delayed long-press or click runnables run. The test checks that the box is still checked and that the stored value is still true. Because the stored value defaults to true, that second check catches a wrongly written false but not a missing write. That is acceptable here, since the point is that nothing changes.